In the Day and Week widget settings, the Secondary background colour (whose picker is titled "Past time background color") does not shade the days that have already gone by. The colour picked there still turns up in the drawn widget, but in the part the primary background colour should own, while the past keeps its old shade. Users who pick a past-time colour expect to see at a glance which part of the week is behind them. The wanted outcome is that this colour shades the past and the primary colour paints the rest of the widget.

In `DayEventView`, `getSecondaryColor` first checks `settings.secondaryBgColor` and returns it when it is not the `Integer.MIN_VALUE` "unset" sentinel. Only after that does it fall back to the theme and scheme defaults. `getHeaderColor` never looks at `secondaryBgColor`: it goes straight to the `theme == 0`, `todayHighlightColor` and scheme fallback. Going by what the picker is labelled, `getHeaderColor` is probably the value that shades past time, despite its name. So the user's pick reaches the drawing through the wrong getter and lands outside the past.

The fix that follows the label is to move the `secondaryBgColor` override out of `getSecondaryColor` and into the top of `getHeaderColor`, using the same `Integer.MIN_VALUE` check. I'll add a short doc comment there saying what the value really is. With no colour picked, both getters keep their existing theme and scheme fallbacks. Renaming the getters or retitling the picker would just shift the mismatch somewhere else, since the picker's title already describes what users want. Other callers of `getHeaderColor` and `getSecondaryColor` still need a look, so I know what else now picks up, or loses, the user's colour.

The current test only checks that the secondary colour appears somewhere in the widget, which is why it passes against the wrong behaviour. I'll replace it with one named for the outcome. It sets `appwidget9_start_day_of_week` to tomorrow's weekday, so the week shown ends on today and its middle days are in the past whatever day the test runs. It then picks a pale yellow primary and a green secondary through the real panels and `ColorPickerDialogFragment`, saves with the action button, and draws the widget.

From the bitmap, the test takes two samples. The first is a one-pixel row at half height, starting a quarter of the way across and running for a quarter of the width, which falls inside past days. That row must contain the green and must not contain the yellow. The second is the top twelfth of the picture, which must hold the yellow and must not hold the green. Checking for the absence of each colour, not just its presence, is what stops the primary and secondary colours from swapping places again without the test noticing.